In the chat screen, only the most recent page of messages is ever shown. Scrolling to the top of the conversation leaves the user stuck there, with no way to read earlier history. When the list comes to rest at the top, the next older page should load above it. Messages should not jump around while this happens.

Right now the scroll listener reacts only to SCROLL_STATE_FLING, which closes the keyboard. No scroll state ever fetches older messages. I plan to handle SCROLL_STATE_IDLE. When getFirstVisiblePosition() is 0, I call queryMoreMessage(), and if it reports more than zero new messages, I pass mMessagePool to mAdapter.refreshList. Checking for idle rather than reacting in onScroll means I run one query each time the list stops at the top, not a stream of queries during a drag. Checking the return count avoids a pointless refresh once the history is used up.

The layout-change listener has a catch. It always posts a scroll to the last message, and that scroll lays the list out again. Refreshing the adapter after a page load would then pull the user back to the bottom, and the scroll itself re-fires the listener. So I only scroll when bottom differs from oldBottom, which is a real resize such as the keyboard opening. Keeping the reading position after the insert probably needs work in the adapter or in queryMoreMessage, and I still need to check that. A test should confirm three things: idle at the top adds older messages, idle elsewhere does nothing, and a refresh with no change in size does not jump to the bottom.